The legacy albums tests refer to job codes such as "[L] variants of jobs C2 and C4", and the tests are named c2GuestLeavesTheAlbum and c4LogoutIsTaken. These codes mean nothing to a reader who lacks the planning notes they come from. The javadoc and test names should say what behaviour is covered, in plain words.

Right now the class javadoc of LegacyAlbumsListTest describes itself as the "[L] variants of jobs C2 (leave an album, SummaryActivity) and C4 (log out, BaseActivity.logout)". Its two test methods carry c2 and c4 prefixes. The same job-code labelling runs through the sibling host tests: DeepLinkTest says "Job A2", AlbumListTest has c1_… methods, and DeviceRegistrationTest mentions K2. I'm removing the codes across all of them together so no stray references are left. In this file, the javadoc becomes "Leaving an album (SummaryActivity) and logging out (BaseActivity.logout) in the legacy module". I keep the screen and method anchors because they still tell a reader where to look.

I could keep the codes and add a legend somewhere, but that preserves an outside dependency for no benefit. The methods become guestLeavesTheAlbum and logoutIsTaken. The bodies do not change, so the tests keep asserting exactly what they asserted before. I should still grep for any test filters or reports that select tests by the old names.